Layer implementations in the layers package each extend one of three base classes: MapViewLayerBase, MapLayerBase or PoiLayerBase. Concrete layers that do the same job therefore start from different parents. The layer hierarchy should have a single shared base class, so that behaviour and maintenance live in one place.

Right now FIPolygonLayerImplementation and FICircleLayerImplementation extend MapViewLayerBase. PoiLayerImplementation and FIPolylineLayerImplementation extend MapLayerBase, and PoiLayerGroup extends PoiLayerBase. All of them implement their layer interfaces and work with FIAnnotation, OffsetPoint and Viewpoint in much the same way. Three parents for one role means shared logic is either copied or spread across classes, and anyone reading the code can't tell which base a new layer should use. I'm moving every layer onto a single AbstractMapLayer in com.obnolin.mapkit. I prefer that to picking one of the existing bases and stretching it, because none of the current names fits all the layer kinds.

For the polygon layer the change is just the import and the extends clause. The class still has to satisfy whatever AbstractMapLayer declares. Any member it got from MapViewLayerBase, such as visibility or scale handling, probably needs to exist in the new base or be overridden here. That needs a check, along with its minScale/maxScale fields and the pendingPolygons/polygons sync. Once nothing uses the old bases, they can probably be deleted. Tests should confirm that render, objectAt and getPolygons behave as before, and that native polygon renderables are still released.